The web viewer layout still schedules its work through the project's own scheduler wrappers, `IoScheduler.instance` and `MainScheduler.get()`. Other classes in the codebase are being moved off these in-house helpers and onto the standard RxJava and RxAndroid equivalents. The layout should use the stock schedulers as well, so that threading is consistent across the app and the custom wrappers can eventually be retired. Page loading, caching and ad display should behave exactly as before.

Both pipelines in this layout follow the same pattern. The page loader wraps `loadDataFromUrl(url)` in `fromCallable`, and the ad path builds its content the same way. Each runs its work on `IoScheduler.instance`, handles errors with `doOnError` (the page loader falls back to the cache on `SocketTimeoutException` or `ConnectException`, and the ad path sets the webView height to 0), then switches to `MainScheduler.get()` before calling `showWebContent`. My plan is a like-for-like swap: `Schedulers.io()` for the background step and `AndroidSchedulers.mainThread()` for UI delivery, with the `mainthread` and `background` imports replaced. I am not moving any operator. The error handlers and the cache write stay on the IO side, and only `showWebContent` runs on the main thread, as it does today.

Related classes are getting the same treatment, for example `MainScheduler` changing to `AndroidSchedulers.mainThread()` and `EventSubject` changing to `PublishSubject`. I should still check whether the wrappers did anything beyond delegating, such as test hooks that replaced them, because tests relying on that would now need `RxJavaPlugins` or `RxAndroidPlugins` overrides. A test should confirm that content still reaches `showWebContent` on the main thread and that the cache fallback still fires on a connection timeout.